The login button's enabled state goes stale when the phone number is edited. The phone-number watcher judges the password by whatever text existed when the watcher was created, so a password typed later is ignored. The button should enable whenever both current values are valid.

Right now `getPhoneNumTextWatcher` takes the password as a plain `String`. Inside `onTextChanged` it checks `isValidLoginPassword(textPassword)` against that captured value, together with `isValidPhoneNumber(s.toString())`. The captured string is frozen at creation time, probably empty. So after the user fills in the password and then edits the phone number, the button can stay disabled even though both fields are valid. The fix is to accept the password `TextView` itself and read `getText().toString()` on each phone edit, so the check always sees the live password.

This changes the method signature, so every caller that passes a string now has to pass the password view instead; I still need to look those up. The visibility toggling of `textPhoneNumber` stays untouched. A test should type the password first, then a valid phone number, and expect `setBtnEnable(login)`. It should also clear the password and edit the phone again, and expect the button to be disabled.